In the group members grid, the add and remove tiles sometimes show a member's avatar instead of their own icon after scrolling or a list refresh. These action tiles should always show only their own icons, whatever member row the view held before.

In onBindViewHolder, the adapter compares each item's getUserImage() with the addPic and deltetPic markers. Matching rows only call setBackgroundResource with group_add or group_jian and set a click listener. Every other row is a member, and Glide loads its image into iviewIcon. RecyclerView recycles holders, so a holder that last showed a member can be rebound as an action tile. Its ImageView still holds the Glide image drawable, which sits on top of the new background. A Glide request that is still in flight could also finish later and overwrite the tile.

In both marker branches I'll call Glide.with(context).clear(holder.iviewIcon) and then set the image drawable to null before setting the background. That cancels any pending load and removes the stale foreground. I won't reorder the branches or restructure the adapter. A test should bind a member row, rebind the same holder to addPic and then to deltetPic, and check that iviewIcon has no image drawable and the correct background. Whether the member branch resets the background left by these tiles still needs a look.